Setting an out-of-range EciNumber on the QR code barcode shows an error message whose lower bound reads as a zero-padded string instead of -1. The message should state the real valid range, -1 to 999999, so users can see what values are accepted.

When QRCodeEncoder.isEciInRange rejects the new value, the setter builds the "InvalidPropertyValue" message. It fills {0} with "EciNumber" and {2} with 999999, but it fills {1} with StringHelper.padLeft of "-1" to six characters with '0'. Padding on the left of a signed number puts the zeros before the minus sign, probably giving something like "0000-1". That is not a readable bound and does not match the encoder's minimum of -1. Nothing suggests the bound needs a fixed width, so I drop the padding and pass NumberUtil.intToString(-1) directly. I also update the comment above it, which still says the -1 is padded.

The range check, the errorMessage call on the grid barcode view and the early return all stay the same. The literals -1 and 999999 still have to match MinEciNumber and MaxEciNumber in QRCodeEncoder. Those constants are private, so I keep the literals here. A test should set EciNumber to -2 and to 1000000. It should check that the message contains "-1" and "999999" with no zero padding, and that the value is not applied.